The change-password dialog's preview lambda still draws its preview text through the old `AppText` call. Sibling screens now render message ids through `AppTextRes`. This preview should do the same, so every dialog resolves and shows message-id text one consistent way and nothing depends on the old entry point.

The preview composable in ChangePasswordDialogSingletons does very little. It traces itself and passes `MessageIds.MessageIdGroup.previewText` to `AppTextKt.AppText` with default arguments, the composer, changed flags of 0 and a default mask of 62. It reads no dialog state. Other screens in this work, such as the rate dialog and the LanriRia composables, already call `AppTextKt.AppTextRes` with the same kind of message id and the same argument layout. This call is one of the places left behind. I will switch it to `AppTextRes` and keep the argument list exactly as it is, so the defaults and mask still select the same optional parameters.

I should check that `AppTextRes` accepts a `MessageIds` entry in the first position with this same signature. The matching sibling calls suggest it does. It is also worth looking for other remaining `AppText` callers that pass message ids. A preview or screenshot test should confirm that the preview text still renders.